The toxic immunity effect is misspelled "Imminuty" everywhere it appears in code: the registry field, the effect class, its tick procedure, comments and tests. The misspelling makes the code harder to read and search. The code names should be spelled correctly, and saved worlds and existing references to the effect must keep working.

Right now DecayOnEffectActiveTickProcedure checks WelnoZaModMobEffects.TOXIC_IMMINUTY. When the holder has that effect, it skips re-adding f_19615_ but still applies f_19597_. InflictedDecayOnEffectActiveTickProcedure and ImmunityCrystalPlayerFinishesUsingItemProcedure reference the same misspelled field, and the registry references the effect class ToxicImminutyMobEffect, which calls its tick procedure. Renaming the field means every caller has to change with it. That includes the comment here, the two classes and their imports, and the test class.

I'll leave the registry id string "toxic_imminuty" exactly as it is. The registered name is probably what saved entities, commands and any lang or texture resources key on, so changing it risks losing the effect on existing entities. It is a separate decision from cleaning up identifiers. Behaviour should stay identical, so the existing tests stay as they are apart from the rename. They should still pin down that an immune decaying entity ends up with exactly immunity, decay and slowness, and that the crystal grants immunity for 12000 ticks.